A few comments in the live wallpaper engine are misleading. The onCreate comment says it runs after the surface is created, when it actually runs once when the engine is created. A comment about flowers falling and returning from the top duplicates the explanation given just below it. I would also like the animation preference read tidied. Behaviour should stay the same.

The comment above onCreate(SurfaceHolder) says it is called after the live wallpaper surface is created. onCreate belongs to the engine's lifecycle and runs once when the engine is created. Surface callbacks are separate, so I'll reword the comment to say that. In the flower reset block there are two comments around flowerY = 0 that both say the second layer starts one screen above the first. The first one also mentions falling and returning from the top, which doesn't really describe the zeroed coordinates set just there. I'll drop that one and keep the clearer comment next to flowerY.

In onSharedPreferenceChanged, the "animation" branch stores the string in a temporary variable and then parses it. I'll inline that into a single Integer.parseInt(prefs.getString(key, "0")). The default stays "0", and parsing behaves exactly as before. No logic changes, so nothing new needs testing. At most I'd do a quick check that switching the animation preference still takes effect.